The lead-count field in EffectivePointData is named LEAD_FALL_COUNT. The name is unclear and does not say that it holds the number of ECG leads. It should read plainly as a lead count, so that readers of getDataFromPackage and the ADATASIZE comment can follow the code. Behaviour must not change.

EffectivePointData holds a private int LEAD_FALL_COUNT set to 12, and its inline comment already says it is the number of leads. getDataFromPackage uses it for the row count of the short[][] it builds, and then fills each row with a per-lead array from getOneGuideDataSet, getTwoGuideDataSet and the rest. The javadoc on ADATASIZE says the per-lead offsets in assignDataSet and that row count both assume ADATASIZE equals the lead count. The "FALL" part of the name is unclear and adds nothing, so I'll rename the field to LEAD_COUNT. I'll update both the use in getDataFromPackage and the ADATASIZE comment that names it.

The field is private, so the rename stays inside this class. Even so, I'll search the file for any other reference before building. The value stays 12, ADATASIZE stays 12, and the row count stays the same. No new test is needed. A check that getDataFromPackage returns 12 rows, each the same array as its per-lead getter, should still pass.